The item binding implementations, including ItemOfflineDownloadsBindingImpl, refer to the data binding component as `f_2` and to the included-layouts holder as `ViewDataBinding.j_2`. Those names are unclear and probably do not match the types the androidx.databinding library exposes. The classes should use the library's real type names, so that they read clearly and line up with ViewDataBinding's constructor and mapBindings signatures.

Today ItemOfflineDownloadsBindingImpl imports `androidx.databinding.f_2` and declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take an `f_2` and pass it to `ViewDataBinding.mapBindings` and to the superclass. The intent is plain: the first is the DataBindingComponent and the second is the nested IncludedLayouts type. I will use those names in the import, in the `sIncludes` declaration and in both constructor signatures. The logic stays the same: the binding array size of 4, the slot comments, `mDirtyFlags` and the null `sIncludes` are all untouched.

Renaming in one class alone is not enough. The sibling Impl classes (ItemLyrics, ItemPlaylists, ItemPublicSong, ItemSong2, ItemGenres, ItemSongList) have the same `f_2` and `j_2` references and need the same edit. The ItemOfflineDownloadsBinding base class and any generated mapper that calls these constructors probably also use `f_2` and still need a look. Otherwise the signatures will not match. I am not adding a type alias or a shim class, because that would keep the unclear name alive. The check is that the module compiles and that inflating each item layout still binds its views to the expected slots.